SkuDetailsQueryTask holds its SKU list as a raw ArrayList, so the compiler raises unchecked warnings where it feeds setSkusList and cannot catch a non-string element. The list should be typed as holding strings, with no change to how the query runs.

Today the skus field and the constructor parameter use a raw ArrayList. The field comment says the list goes straight to setSkusList and that doQueryInventory fills it with SKU strings. Because the type is raw, nothing checks what goes into the list, and every hand-off to setSkusList draws an unchecked warning. I'm giving the field and the parameter the type ArrayList<String>. That matches what the comment describes and what setSkusList probably expects. I'm also dropping "Raw" from the comment.

Callers of the constructor, probably in InAppsAndroid or doQueryInventory, still need a look. Any caller that builds a raw list or passes another element type will now warn or fail to compile, so it has to move to a typed list. The same raw-to-diamond clean-up is happening elsewhere, for example store.rows in the search watcher. Behaviour does not change, so the real check is a clean compile with those warnings gone.